In WorklogFragment, the background task that submits a worklog after the user confirms "Yes" is named as if it performed a login. The misleading name makes the fragment harder to read and maintain. It should be named for what it actually does, with no change in behaviour.

The confirmation dialog in WorklogFragment starts its work from the positive button's onClick by creating and running an inner AsyncTask class called AsyncLogin. The class lives in the worklog fragment, shows a ProgressDialog and does the worklog work, so the name is wrong. Someone reading the dialog code would think a login happens. The same confusion is probably why similar misleading names are being cleaned up across the project, such as the unclear local variables in WebServiceConnector and ParseJSON.

I'll rename the inner class to AsyncWorklog. I'll also update its one place of use in the dialog callback, so the code still compiles and the flow stays the same. Since it is an inner class, nothing outside the fragment should refer to it, though a quick project search is cheap insurance. Adding a comment would leave the wrong name in place, so the rename is the better fix. No test is needed beyond checking that tapping "Yes" still starts the worklog task.